RequestCallback2 and RequestCallback3 are becoming interfaces instead of classes. Every call site that creates an anonymous callback still calls a constructor with `()`, and that no longer compiles. The social profile view model and the other callers need to build against the new form. Their behaviour must stay the same.

Today SocialProfileViewModel builds two anonymous callbacks. One is a RequestCallback3<MemberSocial?> passed to ApiCache.loadWithStrategy with strategy 2. The other is a RequestCallback2<ProfileNewBadges> passed to enqueue on getNewBadges. Both are written as `object : X<T>()`, which is superclass-constructor syntax. Once the callback types become interfaces, Kotlin rejects the parentheses, because an interface has no constructor. The fix at each site is to drop the `()` and implement the interface directly. The overridden onReqSuccess bodies, including the FIFO badge queue logic, stay as they are.

I am not keeping an abstract adapter class just to avoid touching call sites. The same edit is needed across many files: the persona, medal, market filter, college news, heat map and cash overview code, plus others. If any interface method has no default implementation, anonymous objects that never overrode it will fail to compile, so each site still needs a look. The build compiling is the main check. A quick test should confirm that cached and network results still reach onReqSuccess as before.